The cart test file does not compile because it still contains unresolved merge-conflict markers in its imports, left over from merging the issue20 branch. It needs imports that serve both the checkout flow from issue20 and the cart response item used by the existing checkout assertion, so the cart tests build and run again.

The import block still holds the HEAD and issue20 conflict sections. HEAD imports CartItem from the response.cart.item package. Issue20 brings in PICheckoutActivity, CartPreferences, Gson and a different CartItem from the model package. Keeping both CartItem imports would cause a simple-name clash. The issue20 code probably relies on the model CartItem together with CartPreferences and Gson, so I keep that side's imports as they are. The checkout assertion, though, casts the "pilist" serializable extra to a List of CartItem and calls getOid. That list comes from the response package type, so on that one line I use the fully qualified com.lanvivo.pimember.response.cart.item.CartItem.

I'd rather not alias or drop either type, because both are in use. I still need to check that the model CartItem is really used in the other tests. Otherwise its import is dead weight. The test should still verify that checkout starts CheckoutActivity with amount "2000" and that the first item's oid is "C804". If the extra holds the other CartItem type, the cast fails at runtime, so the test also guards the type that gets passed.